The text fields in MainActivity are styled by hand in two places: the URL field on the connect form and the numeric field that takes 1 to 4 digits. Each copies the same background, text colour, hint colour and padding. This is a maintenance hazard. A later tweak to input styling, such as corner radius, padding or the contrast rule, has to be made twice and can easily drift. I want every input styled from one place so they always look the same, with no visible change today.

Right now both the URL EditText and the digit EditText run the same five steps after their own setup. Each reads the "input_bg" colour and sets a rounded background with radius 12 through shape. The text colour comes from ContrastPolicy.readable applied to "input_text" against that background. The hint colour comes from "input_hint", and padding is dp(12) horizontal and dp(10) vertical. The fields differ only in hint, input type, single-line and length filter, so the styling block is pure duplication.

I'll pull the shared block into one private helper in MainActivity that takes an EditText and applies exactly those steps. It sits next to the other small view builders like text and weighted. Each call site keeps its field-specific setup and then calls the helper just before addView. A helper that builds and returns a new EditText would also fit, but it would need to take the hint, input type and filters as parameters. That is more surface for two callers whose differences are easy to leave in place. A styling-only method keeps those calls where they are and keeps the order unchanged. In both spots, the hint and input type are set before the styling, and that stays so.

Nothing else needs to change unless other EditTexts in the project still style themselves inline; those probably deserve a look and could switch over too. The colours are still read each time the method runs, so theme lookups behave as before. A test, or a quick manual check, should confirm that both fields keep the same background, text colour, hint colour and padding as before.